The game-data loader carries an unclear name, `com.c.a_2`, and its load method is just `a()`. Tests and callers such as Config and the app's resource-loader getter read poorly, and the test doc comment even has to mention the odd name. The loader and its load call need self-describing names so the missing-data tests and callers say plainly what they exercise.

Right now the class that opens `data/game.json` from an AssetManager and parses it once is called `a_2`, and its entry point is `a()`. That method returns false when the file is missing or is not valid JSON, and a later call tries again. GameDataTest builds one directly from the system assets and one through `app.getResourceLoader()`, calls `a()`, and checks `getJson` and `getString` on absent keys. I'm renaming the class to `ResourceLoader` and the method to `load()`. The behaviour stays the same, so the test assertions stay as they are: true for the app's assets, false for the system's assets, empty JSON for missing sections, and null for missing strings.

A rename affects every reference. MyApp's field and getter, the Config constructor, SceneManager's loading step and StartTest's reflective field injection all use the type or call `a()`. Other references in the project probably still need a search. The GameDataTest doc comment should also drop the mention of the old name. Nothing new needs testing. The existing missing-file and missing-key tests already pin down the loader's behaviour after the rename.